When the free-play flag game reveals the answer, the letter choice buttons it hides are identified by positions stored in `hiddenSlots`, and those positions are zero-based. Every other reference in the game counts buttons from one, `choiceButton1` to `choiceButton21`. Having two numbering schemes is confusing, and any code that reads `hiddenSlots` expecting button numbers will be off by one. I want the stored positions to match the button numbering, so 1 means the first button. The reveal should then hide exactly the buttons holding the answer's real letters, including the first and the twenty-first.

Right now `hiddenSlots` is filled by walking the markers from 101 up to the answer length plus 101, in answer order. For each marker present in `spaceSlots`, it records `ViewHelpers.indexOfWithOffset(spaceSlots, marker, 0)`. The reveal code then maps those values so that 0 is `choiceButton1` and 20 is `choiceButton21`. The field's Javadoc and both comments describe the zero-based scheme. On its own this is consistent, but the numbering does not match the button names, which run from 1 to 21.

The underlying problem is the mismatch in convention. A reader of `hiddenSlots` sees a value of 3 and reasonably thinks of `choiceButton3`, but it actually means the fourth button. Anything else in the activity that consumes `hiddenSlots`, such as hint or click handling, probably assumes button numbers. I still need to check those readers before relying on that. I'd rather have one convention everywhere, and the one that matches the button names is the least surprising.

There are two ways to get there. One is to keep storing zero-based values and add one wherever they're used. The other is to store one-based values at the source. The helper already takes an offset argument, so passing 1 instead of 0 is the natural way to produce one-based positions without adding arithmetic at each call site. I'm assuming `indexOfWithOffset` returns the list index plus the given offset, and I should confirm that in `ViewHelpers`. After that, the reveal's if/else chain has to shift as a whole: 1 goes to `choiceButton1`, and so on up to 21 for `choiceButton21`. The documentation on the field and the two explanatory comments need to say one-based, with 1 meaning `choiceButton1`.

For edge cases: the helper is only called after `spaceSlots.contains(marker)` succeeds, so a not-found result never enters the list. The chain must cover the full range from 1 to 21. Dropping the old 0 branch means a stray 0 now hides nothing instead of hiding the first button, which is the right behaviour for a one-based list. The largest value must still reach `choiceButton21`, so the last branch has to be 21, not 20. The loop bound and marker range stay as they are; only the recorded position changes.

Beyond this, any other place in the activity that reads `hiddenSlots` needs a look to make sure it either already expects one-based values or gets adjusted. Otherwise this change would move the off-by-one error somewhere else instead of removing it. The reveal pass runs repeatedly and reads the same list each time, so it hides the same buttons every pass. That does not change.

A test should build a small answer, such as the four-character example with a space at index 2, and check two things. First, that `hiddenSlots` holds the one-based shuffled positions of markers 101, 102 and 104. Second, that the reveal hides exactly those buttons and leaves the rest visible. It should also cover a real letter shuffled into the first slot, to confirm `choiceButton1` is hidden. It should cover one in the last slot, to confirm `choiceButton21` is hidden.